Several of the job test classes carry their own copies of the same small helpers. There is a helper that reads a TextView's text by id, one that opens Home on its Account tab, and one that returns the intent of the screen an activity started last. One class also has its own setup that runs AsyncTasks inline. These copies are starting to drift: one account-tab helper also logs a customer in and the others do not. We want one shared set in the common test base. Every test class should use it, and each test should say for itself whether a customer is logged in.

Today JobTestBase gives `follow`, which pulls the activity's last started intent, checks that it is for the expected screen, and launches it. It has no way to get that intent without launching it. AccountJobsTest has its own `next` for that, because its address test builds the activity with a controller from the intent. PagesJobsTest, CartJobsTest and ShopJobsTest each define `text` on a View root. AuthJobsTest defines `text` on an Activity. PagesJobsTest has an `accountTab` that first calls `loggedInCustomer()`. AccountJobsTest calls something named `account()`, and AuthJobsTest inlines the launch and the click on `navigation_account`. PagesJobsTest also sets up `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` before each test, because Contact us builds its map in an AsyncTask.

I'll move all of these into the base. `next` becomes a public static there and `follow` is built on it, so the assertions live in one place. `text` gets two overloads, for a View and for an Activity. An Activity isn't a View, and call sites use both, so one overload isn't enough. `accountTab()` only launches HomeActivity and taps the Account item. I'm leaving login out on purpose: the logout test and the order tests log in or seed data first, and hiding a login in the helper would make a second customer or mask the test's own setup. So each PagesJobsTest case now calls `loggedInCustomer()` itself. The AsyncTask override moves into `startBackend()`, so it runs for every test. Running tasks inline should make no difference to tests that start no AsyncTask, though it's worth checking that nothing relied on tasks staying paused.

Beyond the base, I need to remove the duplicate helpers and then update the callers. That means swapping `account()` for `accountTab()`, and `AccountJobsTest.next` goes away. The imports in the test classes probably need tidying too. The existing tests pin the behaviour down. Contact us should still see its map after `settle()`, `follow` should still fail with "no screen started from …" when nothing was started, and the logout test should still read "Asha Rao" from `tvUsername`.